The app's module list leaves the network section empty: NetworkModule is never registered, so its REST clients are not available through dependency injection in the app. Meanwhile the network test builds its own Moshi, OkHttp clients and Retrofit instances, copying what NetworkModule is meant to do. The test therefore checks a hand-made copy rather than the wiring the app would use, and the two can drift apart unnoticed. The network module should be part of the app's modules, and the test should exercise the real module's output against the stub server.

Today the test class builds everything itself. It creates a Moshi instance with BigDecimalAdapter and KotlinJsonAdapterFactory, a TokenManagerImpl over an in-memory TokenStore and a DeviceId fake, and two OkHttp clients. The unauthorized one has ErrorHandlerInterceptor and HeadersInterceptor. The authorized one adds an Authenticator and a TokenInterceptor. A private retrofit helper puts each client behind Scalars and Moshi converters, and every test calls create on one of the two Retrofit instances. The doc comment says this is "wired as NetworkModule wires it", but nothing enforces that. On the app side, the Modules list has a "// network" comment with nothing under it, so NetworkModule.module is never loaded.

The need is to test what actually ships. I register NetworkModule.module in Modules under the network comment, and in the test I start Koin with that module plus a small test module. The test then asks Koin for ExtractMyUserInformationControllerApi, AuthApi, FloorControllerApi, VehiclesControllerApi and JwtAuthControllerApi. Which client sits behind each API becomes the module's decision, and the tests check that decision. I considered keeping the hand-built clients and only adding a comparison, but that keeps the duplication. Injecting the real module removes the copy entirely, and with it the Moshi, OkHttp, Retrofit, Authenticator, TokenInterceptor and TokenManagerImpl imports.

The test module must supply whatever NetworkModule takes from the rest of the app. From the way it gets its URL and tokens, those are probably a ServerConnectRepository, an AuthMainRepository and a UniqueDeviceIdRepository, though I still need to check the module's definitions to confirm nothing else is required. For the server address I add an inner ServerAddress whose getReadyServerUrl returns the stub server's baseUrl, and whose other members throw. The existing TokenStore serves as AuthMainRepository and DeviceId as UniqueDeviceIdRepository. The unused helper moves from TokenStore to the outer class so both fakes can share it.

Initialization order needs care. Koin is started in a property initializer after server, baseUrl and tokens, so ServerAddress can read baseUrl and tokens already exists when it is bound. TokenStore.refreshToken now calls koin.get for JwtAuthControllerApi. That is a call-time lookup, and it only happens after Koin is up, so the cycle between the token store and the module is broken by laziness. startKoin sets global state, and each test instance starts its own context, so stop must call stopKoin before stopping the server. Otherwise the next test fails with Koin already started.

The module's choices also carry risk. If NetworkModule put AuthApi or JwtAuthControllerApi behind the authorized client, a refresh would go through the Authenticator and might recurse, or sign-in would carry a stale token. The existing tests already cover this. The refresh test sets an expired access token and expects apiMyConfigGet to succeed with a new token. When the refresh token is bad, it expects an HttpException reading "error:Unauthorized path:/api/my-config".

The rest of the test bodies stay as they are, with only the way they obtain APIs changing. Signing in with the wrong password must still yield a NetworkException with code INVALID_CREDENTIALS. A missing floor must produce "error:Not Found path:/api/catalogs/floors/no-such-floor". Vehicle creation, filtering by "b456" and floor paging by buildingId must still pass. Together these confirm that the module's converters, interceptors and authenticator behave as the hand-made copy did.